The round-image helper loads a drawable with both center-crop and rounded corners, but only the rounded corners take effect. Images whose aspect ratio differs from the target view are not cropped to fill it, so they look wrong. Both effects should apply together.

In `loadRoundImage` the request calls `.centerCrop()` and then applies `RequestOptions.bitmapTransform(RoundedCorners(radius))`. A bitmap transform set through `apply` replaces the transformation already on the request instead of adding to it, so the center crop is dropped. The bitmap is only rounded at its own size, and the view then scales it. Where the aspect ratio doesn't match, the image is not cropped, and the rounded corners can land away from the view's edges or look stretched.

The fix is to pass both transformations in order: `transform(CenterCrop(), RoundedCorners(radius))`. Cropping runs first, then rounding, so the corners sit on the final visible bitmap. Putting `.centerCrop()` after the `apply` would just reverse the problem. The existing `.centerCrop()` call becomes redundant but does no harm. I need to import `CenterCrop`. A test should load a non-square drawable into a fixed-size view and check that the result fills the view and has rounded corners.